In the system route handler, the keychain lookups each assign their result to a single-use local variable and then pass it straight to setValueResult. This is needless clutter. Tidy these methods so they read directly, and keep their behaviour exactly as it is.

Two methods in SystemRouteHandler follow the same pattern. getAllKeyChain reads KeyChainProxy.get().getAllData() into a local String named data and then calls setValueResult(data). The lookup branch that runs when a key is present does the same with platformGetExtra(key, "", getKeyChainTag()). Neither local is used for anything else: no null check, no logging, no transformation. Each one only adds a line. I am passing the proxy call directly to setValueResult. Evaluation order and the value handed over stay exactly the same.

I am keeping the comment that explains an absent entry returns "" because that default is still passed at the call site and the comment still applies. The missing-key branch, which calls setResult(RouteResult.missingKey()), stays untouched. Nothing else depends on these locals, so no other code needs changing. Existing tests are enough. At most they should confirm that both routes still deliver the proxy's string, including the "" case.